In the question search screen, the result list is handled by the activity-level fragment manager and not by the search fragment itself. The result fragment can end up out of sync with its host. It should be owned by the search fragment, so it lives and is restored with it.

QuestionSearchMainFragment swaps the result list into frame_result in two places: the search-result path and the topic path that builds a TopicContent from topicID. Both open a transaction on getFragmentManager(), remove any existing questionFragment, and add the new one. That manager belongs to the host activity, but frame_result is inside this fragment's own layout. So the result fragment is a sibling of its container's owner, not a child. It is probably not tied to this fragment's lifecycle, and it can be restored or left behind when the search fragment goes away. The fix is to use getChildFragmentManager() in both places, since nested fragments belong there.

Both call sites must change together. Otherwise remove() would target a different manager than the one that added the fragment. Any other lookups of questionFragment through the parent manager, for example by tag, still need a look.

A test should check that the result list is the only child in frame_result after repeated searches. It should also check that the list is destroyed along with the search fragment.